If a rider picks a position on the end-ride map before the stations have finished loading, the return information is worked out against an empty station list, and it is only corrected afterwards in some cases. The rider can briefly see, or be left with, a wrong answer about whether they can return there. A picked position should only be judged once the stations are known, and then it should always be judged.

Right now `MapPositionChanged` calls `returnInfo` straight away, even while `stations` is still the initial empty list, so the first answer can say the position is at no station. When the stations arrive, the loader re-runs `returnInfo` only if the current state happens to be a `ReturnInfoZone`, reusing its `rentalModel`, `zone` and `zoneCheck`. Any other state a position can produce is never re-checked, so it can stay wrong. Patching that cast to cover more subtypes is fragile. I would rather track the two facts directly: a flag that says the stations are loaded, and the last position the rider picked.

With those, `MapPositionChanged` records the position whenever `model` is set but only computes a result once the stations are loaded. The loader sets the flag and, if a position is waiting, computes it with `CheckedReturn`. That path builds its model from `EndingRental(rental)` instead of reading `model`, and I still need to check that this matches what `submitAction` uses. Before loading, the UI keeps its earlier state, probably null, rather than showing a guess. `EndRideHere` and `EndRideErrorDismissed` stay as they are. A test should cover three cases. A position picked before loading emits nothing until the stations arrive, and then gives the correct station-based result. Only the latest of several early picks is evaluated. A pick after loading updates right away.